The main tab screen has three problems. The tab indicator never gets its titles, so the tabs show no labels. When the fragment's view is rebuilt, for example after rotation, it starts on the default tab instead of the one the user had selected. The fragment also still builds its own Dagger component to get a view model factory of an unclear type, while other screens are moving away from that setup. The tabs should be labelled, the selected tab should survive view recreation, and the view model should come from a standard provider.

Right now `onViewCreated` builds `DaggerMainComponent` with a `FragmentModule(this)` and injects the fragment. That fills `viewModelFactory`, a field of the unclear type `k0_2`. It then calls `viewModelFactory.a(MainTabsViewModel.class)`. The field comment already says `MainFragmentBinder` can set the field instead. Because the neighbouring screens are dropping their component setup, I'll use that path only. I'll pass `MainFragmentBinder.injectViewModel` a plain `ViewModelProvider(this)`, change the field to `ViewModelProvider`, and call `get`. Scoping the provider to the fragment keeps `MainTabsViewModel` alive across view recreation, and the tab restore relies on that. The imports for the component and the module go away. The binder's signature must accept this call, which I still need to check.

In the setup path, when resources are present, the indicator only gets a listener and is made visible. Nothing gives it texts, and that is why the tabs are unlabelled. I'll pass it the activity and a string array of tab titles in the same branch. The array has to exist in resources, and its length should match the number of tabs the indicator expects. When resources are null the whole branch is skipped, so the indicator stays hidden, as it is today.

For selection, `currentIndex` starts at its default every time the view is created, and `updateTabSelection` runs once the indicator is laid out. I'll restore `currentIndex` from the view model's selected tab, but only when `savedInstanceState` is non-null. That way a fresh launch still starts on the default tab. The code here applies the selection through `updateTabSelection` once the indicator has been laid out. I need to check that it really reads `currentIndex` and does not reset it before layout. The view model must also record the selection when pages change, or the restored value will be stale.

A test should recreate the fragment after it switches to a non-default tab and assert that the same tab is selected. It should assert that a first creation lands on the default tab. It should also check that the indicator receives as many titles as there are tabs.